The map wrapper classes that hold entity types, data methods, complex types, enum types and similar values by name refer to their backing map, list and value types through opaque names such as e0_2, d0_2, c3_2, and fields like `.c` and `.e`. Reading or maintaining these classes means guessing what each type is. The shared core map, list and element types should have descriptive names, and every wrapper should be written against those names without changing behaviour.

Today f3_2 keeps its entries in a field `s` of type e0_2. That field starts on the shared static e0_2.e. The capacity constructor replaces it with a fresh e0_2 unless the capacity is Integer.MIN_VALUE. K() returns `s`. M(key) reads `s.c.get(key)` and converts any hit through g8_2.v. N stores a c3_2 value. The array accessor builds an e3_2 sized to size() and copies values into its d0_2 list through v1. The logic is fine. The trouble is that the type names say nothing about what they are.

The core map type is getting descriptive names: UntypedMap, with its backing `map` field and its shared `EMPTY` instance, and the list type becomes UntypedList. The element types being renamed here are EntityType in f3_2, DataMethod in g1_2, ComplexType in o0_2 and EnumType in n3_2. I only follow those renames and keep the control flow untouched. The MIN_VALUE sentinel stays, so instances built with it still share the one empty map. The comment that mentions `e0_2.e` has to be reworded, or it will point at a name that no longer exists. The same edit must land in every wrapper: g1_2, e6_2, u7_2, o0_2, n3_2, and probably more. u7_2 also needs its EdmTypeInfo import pointed at the core package.

No behaviour should shift, so a successful compile across all callers is the main check. A test should confirm that M returns null for an absent key and the converted value for a stored one. It should also confirm that a MIN_VALUE-built instance's K() returns the same object as UntypedMap.EMPTY, while any other capacity gets its own map.